Saving an image from the campaign page has two problems. The file lands beside the chosen picture folder rather than inside it, because no separator sits between folder and file name, and the success toast reports a path that may not match the file written. The web view also loads any mixed content. Images should save inside the folder with an accurate toast, and mixed content should be limited to passive images, not scripts.

In the save routine the target path is the CK_PATH_PIC preference (defaulting to external storage) concatenated straight with FileNameUtils.newName() and ".jpg". With no separator, "/sdcard/Pictures" and "abc" become "/sdcard/Picturesabc.jpg". The toast rebuilds the string with a second newName() call, which probably returns a different name, so the message and the file can disagree. I'll insert File.separator and build the message from fileName.getAbsolutePath(), so both come from one File object. The stream is closed only on the happy path, so if compress or flush throws it leaks. I'll wrap those in try/finally with close in the finally. I'm keeping the FileNotFoundException handling and the "保存失败" message. If the preference already ends in a slash, a doubled separator is harmless. A test should check that the saved file sits inside the configured folder and that the toast path equals the file's real path.

For the web view, setMixedContentMode(0) is the always-allow mode. The page needs passive content such as images over plain HTTP, but not scripts. MIXED_CONTENT_COMPATIBILITY_MODE matches that. I'm using the named constant rather than another magic number so the intent reads clearly. Campaign pages that pull scripts over HTTP will stop running those scripts, so the pages still need a manual check.